In MemberCardHandler.handleMessage, the toast title that is built from the admin check lives in a variable named only `str`. There is also a leftover comment explaining that a duration of 0 means Toast.LENGTH_SHORT, which no longer fits because the call already passes the named constant. The method should read clearly, and runtime behaviour must stay exactly the same.

Right now handleMessage sets a local `str` to one of two dialog-title strings. If cardActivity.isMemberAdmin() is true it uses quit_album_dlg_title, and otherwise it uses remove_member_from_album_dlg_title. For message 3600 it appends "成功" to that value and shows a short toast, then removes the member's photo from AlbumCache and broadcasts "msg.delete.member". For 3610 it appends "失败" and shows the toast. The name `str` says nothing about what the value is. The comment above the 3600 toast talks about a literal 0, but the code passes Toast.LENGTH_SHORT, so the comment is out of date and only adds noise.

I'll rename the local to `actionTitle` and use it in both toast calls. I'll also drop the stale duration comment and keep the one that explains why the title depends on admin status. A bigger refactor, such as moving the title lookup into its own method or building it only for the two toast cases, would change when the strings are loaded. That isn't needed for readability, so I'll skip it. Nothing outside this method uses the local. The same kind of `str` to `text` rename is happening in ShareImgsActivity.parseDate. There's no new behaviour to test here. Any check that the 3600 and 3610 messages produce the right success and failure toasts for admins and non-admins should still pass unchanged.